Compose UI test classes with several tests, such as VodListsTest, sometimes hang on a later test until waiting for idle times out. A state write left unapplied at the end of an earlier test blocks them. Each test in such a class should run independently and finish reliably, whatever order the tests run in.

VodListsTest uses createEmptyComposeRule and runs several Compose tests in one class under Robolectric. Compose passes state written outside composition through a dispatcher it creates once per JVM. If a test ends while that dispatcher's message is still queued on the main looper, Robolectric's looper reset drops the message and the dispatcher never runs again. A later test that leaves such a write unapplied then waits for idle until it times out. I could reset Compose's global state between tests, but the dispatcher is internal to Compose. It is simpler to apply those writes myself. The shared SnapshotWritesRule calls Snapshot.sendApplyNotifications on setup. It registers a global write observer that posts one coalesced sendApplyNotifications to a fresh main-looper Handler, which the compose rule idles, and it disposes the observer afterwards.

In this class I add the rule as a field ahead of the compose rule and import it. For classes that use createAndroidComposeRule, the activity can launch and write state inside the compose rule's before(). There I probably need explicit ordering, writes at order 0 and the compose rule at order 1, so the observer is registered before launch. A test should pin down that the tests in this class pass when run in sequence, with none stalling in waitUntil or idle.